Several local names across the RPC client code are misleading: a plain concatenated string is called keyBuilder, a resolved limit is called defaultActiveLimit, a field shares its type's name, and a lock has an unclear name. Rename them so each name says what it holds, with no change in behaviour.

In SmartRepository.getServiceMethodHotData the key is built by concatenating serviceKey and methodId into a String. It is then used to look up and putIfAbsent into serviceMethodHotDataMap. Calling it keyBuilder suggests a StringBuilder, which it is not, so I will rename it to key. The putIfAbsent race handling stays exactly as it is: the instance that wins is kept, and the constructor may run more than once. I am not touching the logic, and the existing comment still describes it correctly.

The same cleanup applies elsewhere. In ActiveLimitServiceImpl, defaultActiveLimit holds the configured limit and only falls back to DEFAULT_ACTIVE_LIMIT when the value is -1, so activeLimit is the honest name. The ServletContextEvent parameters become event. QualifyContext's field LDCHelper becomes ldcHelper, and the public getter and setter names stay as they are. rrmLock becomes matchCacheLock, since it guards qualifyMatchCache. These are pure renames, so existing tests should pass unchanged. A test could still pin down that repeated calls with the same serviceKey and methodId return the same hot-data instance.